The curated song books screen breaks when the catalogue holds a playlist with no name, or songs with no title or no artist. At the moment, the books list, the opened book, or a tap on a row can crash on such data, so nothing in that book is reachable. These entries should show up like any others: a nameless book sorts and lists as "null", a song without an artist shows its title alone, a song without a title shows as "null" with its artist, and tapping rows still opens the right book or song details.

Right now SearchCuratedSongBooks assumes every field is present. The CuratedPlaylistComprator calls lhs.getName().compareToIgnoreCase(...). Its own doc comment admits that a null name on the left side throws. The row-click handler calls getName() or getTitle() and then equalsIgnoreCase on the result. Building the song rows calls song.getArtist().getName(). Any playlist with a null name, or any song with a null title or null artist, therefore ends in a NullPointerException during sorting, row building or tapping. String concatenation already turns a null title into "null" in the row text, so what the user sees and what the code compares no longer match.

The simplest consistent fix is to treat a null name or title as the text "null" everywhere, by prefixing "" in the comparator and in the tag matching. That way sort order, the displayed row, and the click lookup all agree with the concatenated label. I could map nulls to an empty string instead, or drop such entries. But then the indexer letter and the sort position would disagree with the "null" the row already renders, and dropping the entries hides real data. A missing artist is different. It is only a suffix, so the "*artist" part is left off and the row becomes the title alone.

There are some edge cases. Comparing "null" against a real book named "Null" would tie, and a tag match could then open the wrong one. Title-only matching already opens the first song sharing a title, and that existing behaviour stays. A nameless book is filed under N. Songs with null artist_id must reach the adapter with getArtist() returning null, and the "*" split in the row layout must cope with a string that has no separator. Both probably hold, but they still need a look in the parsing and adapter code.

In the test, I move the navigation from Home through the music search into a songBooks() helper that waits for the adapter. Both tests then share it, and the first test loses its inline wait. The new test extends the server data with a song whose artist_id is null, a song whose title is null, and a nameless playlist containing both plus song 1.

The test should pin down several things. The books list reads "C Crowd Pleasers", "D Duets", "N null", "S Slow Dances". Opening the nameless book lists "L Lanterns on the Water Neon Harbor", "N null Neon Harbor", "Q Quiet Hours", which checks both the sort and the artistless row. Tapping the first song then opens details named "Lanterns on the Water", which proves the click path still resolves inside a book that contains null fields.